The screen that shows one of the candidate's job applications has no view model with an end-to-end test. It loads the response, answers its survey, edits its note and replaces its CV. We need proof, against the signed-in test server and a real in-memory database, that the whole chain works. Opening a response should show it with its current status. Answering the survey with "I was recruited" should make the screen show the new status the server returns. Today nothing checks that these pieces fit together from the screen's point of view.

The test class already exercises the repositories and use cases one at a time. It checks that an empty note deletes the row for response 401, using an in-memory Room database and the signed-in API. The detail screen's logic now goes into ResponseDetailViewModel. It takes the response id and four use cases, loads in init through viewModelScope, and falls back to the network when the cache misses. sendFormAnswer publishes the returned response into currentOfferResponse. I want one test that builds this view model from the same real parts as the other tests, not mocks, so the wiring itself gets checked.

The awkward part is the initial load. It runs on viewModelScope, which dispatches on the main looper under Robolectric, and it probably also crosses the dispatchers from CoroutineDispatcherProvider. A single idle of the looper may not be enough. So I loop. I idle the main looper and sleep briefly until currentOfferResponse is non-null, with a deadline of about ten seconds so a broken load fails instead of hanging. After that I assert the status is SENT. Then I call sendFormAnswer(9), which the comment ties to "I was recruited". It is suspend and returns the result directly, so no polling is needed. I getOrThrow it and check that currentOfferResponse now reads RECRUITED, which proves the server's reply was published and not just returned.

Constructing the view model needs MyResponsesRepositoryImpl with a ResponsesMemoryCache, the note repository over the database's note DAO, and an ApplyRepositoryImpl over ApplyService and DataStorageImpl for the resume use case. The imports for SendSurveyResponseUseCase, UpdateOfferResponseWithExistingResumeUseCase and the view model come into the test file. Like the note test, this one closes the database at the end.